When a download URL answers with a redirect such as 301 or 302, the downloader does not end up fetching from the new location. It keeps using the first connection. Downloads behind redirects should transparently reach the final target, so mirrored or moved files still download.

In `Downloader`, `followRedirects` takes the `HttpURLConnection` and loops while `redirect` is true, up to a `MAX_REDIRECTS` of 5. Inside the loop it probably opens a new connection for each `Location` and assigns it to its local `conn` parameter. Java passes references by value, so that reassignment never reaches the caller. Back in the download routine, `conn.connect()` and `getResponseCode()` still run on the original connection, which is the one that returned the redirect. The later handling of 200 versus partial content then sees the wrong response.

The smallest fix is to have `followRedirects` return the final connection and have the caller assign it back to `conn`. I could instead pass a holder object or move the loop inline. A return value keeps the helper self-contained and matches how it is already used. I still need to check whether any request properties set before the call, such as a Range header, are copied onto the new connection inside the loop. I also need to check that other call sites use the returned value. A test should point at a server that redirects once to a path serving the file. It should confirm the response code and body come from the target, and that a redirect chain past the limit is handled without hanging.